On devices with a locale such as German or French, spatial queries built by FeatureIterator fail or return wrong results, because the extent bounds are written with comma decimals. Also, if the thread is interrupted while waiting on the shared semaphore, the iterator carries on as if it had acquired it. Both should be fixed.

The extent filter is built with String.format(" AND xmax>%f ...") and no locale, so %f uses the default one. Under a locale with comma decimals, 12.5 is written as "12,500000". The SQL parser then reads the comma as a separator, and the query breaks or filters the wrong rows. Passing Locale.US to format gives dot decimals whatever the device locale. I prefer this over building the numbers by concatenation because it keeps the existing format string. A test should set a comma-decimal default locale and check that the generated clause contains "xmax>1.500000".

Second, when App.getInstance().semp.acquire() throws InterruptedException, the catch block only prints the stack trace and execution falls through. The query then runs without holding the permit, and any later release would probably add an extra permit. In the catch block I'll restore the interrupt flag, mark the iterator closed and return 0 so nothing goes ahead without the permit. I still need to check whether callers treat 0 correctly, and whether any cleanup path releases the semaphore based on closed.